Several utility methods assign a value to a local variable only to return it on the next line, and some declare a placeholder like `null` or `0` that is overwritten at once. This clutters the code and trips static-analysis warnings. Return the expression directly, keeping behaviour identical.

In DataConverter, the method that builds the schedule data puts the new SchedulesData into a local `schedData` and then returns it. `convertFromStringArray` declares `result = null` up front, fills a StringBuilder, assigns `sb.toString()` to `result` and returns that. Neither variable has any other use, so each can become a direct return. The same pattern shows up in IPv6Utils `patternMatcher`, and in DateUtils `formatTimeElapsed`, the calendar method that returns `cal.getTime()`, and `convertMinsToMilli`. Other files probably need the same treatment.

I only inline the value and do not restructure anything else. The calls and their order stay the same, so results, overflow wrapping in `convertMinsToMilli`, and exceptions do not change. I keep the existing comments, such as the note on int range, next to the expression they describe. Since behaviour is unchanged, the existing tests should pass as they are, and no new tests are needed.